This view model reads the current-level and coin-count streams from SaveDudeCoordinator and CoinsCoordinator in property style. It needs to use the getter-function form those coordinators expose so that it builds against them and matches the other view models. Level and coin updates must keep reaching the screen unchanged.

Today the view model uses saveDudeCoordinator.currentLevelObservable in two places: the init path, which filters to present Optionals and unwraps them, and getCurrentLevelObservable. It also reads coinsCoordinator.coinCountObservable in getCoinCountObservable. These accessors are probably now plain functions on the coordinators rather than Kotlin properties, so the property-style reads no longer line up. I call getCurrentLevelObservable() and getCoinCountObservable() instead and leave the filter and map chain, the return types and the public method names as they are. I am not adding property wrappers to the coordinators, because that would leave two ways to reach the same stream. Other accessors such as levelProgressObservable keep their current form.

Other view models need the same switch, including the one that reads onCoinsAddedObservable and the one that reads coinCount directly. I still need to check which coordinator each module builds against, since some call sites may need the opposite form. A test should confirm that this view model still emits the current level only when the Optional is present and still passes coin counts through unchanged.